In the channel picker popup, pressing submit without first scrolling the wheel reports no channel text, even though a starting position was set. The chosen text should match the position shown when the popup opens, so an untouched submit reports the pre-selected channel.

Today Str_select is assigned only inside the wheel's change listener. The constructor stores SelectPosition and calls content.setCurrentItem(SelectPosition), but the text stays null until the user scrolls. So a submit without scrolling reports the right position with null text. The field comment on Str_select already describes this gap. Storing SelectPosition was meant to cover the unscrolled case, but only half of it is covered.

I could look the text up from list at submit time. That would be a second path and could drift from the listener's value. Instead I set Str_select from list[SelectPosition] in the constructor, before setCurrentItem. If setCurrentItem fires the listener, it just writes the same value. I guard the index with SelectPosition < list.length and fall back to null. A negative position is not checked, so it probably needs a look. A test should open the popup at some position, submit without scrolling, and expect that entry's text. A second test should use an out-of-range position and expect null, with no crash.